The app-start test checks too little. It passes as soon as the splash is hidden, the title matches the chosen place, cached weather exists for that place and the temperature field holds some text. It would not notice if the first page showed a wrong temperature, the wrong unit, or the wrong or untranslated summary. The test should confirm that the first page shows that place's cached current temperature, rounded and in °C as on a first run, and its translated summary. First-run display is what users see first, so regressions there should fail the test.

Right now the waitUntil condition in AppStart is one long boolean chain. It picks the shown address: the current address when no place is given, or else the first saved address. It requires a geometry and, for the current-location case, a latitude within 1e-9 of fixLat. It requires non-null weather data for the id built by WeatherUtils.createAddressId, a title matching getFormatted_address, non-empty tvTemperature text, and rl_splash not visible. None of this ties the displayed temperature or summary to the cached WeatherEntity.

To compare the page with the cached weather, I need the entity itself and not only a null check. So I'll restructure the lambda. First return false early when the address, its geometry or the fix match is missing. Then fetch the WeatherEntity once and read the tvTemperature text once. The final expression can then check that the weather is non-null, that the title matches, and that the temperature text is non-empty. It also checks that Math.round of WeatherUtils.toCelsius on getCurrently().getTemperature() equals the parsed temperature text, and that WeatherUtils.translateSummary of the current summary equals tvSummary's text. The splash visibility check stays.

A few edge cases matter here. The early return keeps the geometry dereference safe. The order of conditions matters too: non-empty text is checked before Long.parseLong, so an empty field during loading just keeps waiting instead of throwing. But if the view ever shows a degree sign or unit alongside the number, parseLong would throw inside the poll. I should probably confirm that tvTemperature holds only the number; the existing pageText helper may already strip that. I'm assuming a first run shows Celsius, as the comment states. If the default unit comes from preferences, that still needs a look. The weather data is read on every poll, which is fine for a test.

The only new import is WeatherEntity, and nothing else in the project has to change. What the test pins down is that the first visible page reflects the cached forecast of the intended place: the rounded Celsius temperature and the localized summary, not merely any text.